The team screen and its storage helpers use misleading names. TeamActivity calls a season id `leagueName`, calls its season list `players`, and uses request counters with vague names. The favourites repository exposes `getAllTeams2`/`getAllLeagues2`, and the tab fragments have numbered names. I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

TeamActivity keeps an int named `leagueName` that holds a season id. It passes that value to the fragment tabs under the "EXTRA_LEAGUE_NAME" key. Its list of seasons is called `players`, and its two counters, `pendingRequests` and `loadedCount`, don't say which request they count. I'm renaming these to `seasonId`, `seasons`, `organizationsRequestCount` and `seasonsRequestCount`. The repository method `getAllTeams2` becomes `getAllTeams`, and `getAllLeagues2` becomes `getAllLeagues`. The numbered fragments get descriptive names: TeamFixturesFragment, TeamSquadFragment and TeamStandingsFragment. The ad listener becomes TeamAdListener. I'm leaving the "EXTRA_LEAGUE_NAME" bundle key alone, because the fragments read it, and changing it would mean touching both sides for no gain.

This is a rename only, so every caller has to move with it. That includes FavouriteTeamClickListener, which reads the team list after each insert or delete. It also includes the tests that touch these names. In the team screen test, the assertion that the season id is 124 now reads `team.seasonId`, and the favourite toggle checks `getAllTeams()`. Those tests should keep passing unchanged otherwise. That confirms fixtures still load, and that a tap on the star still adds, stores and posts the team while a second tap removes it.